CrashReporter still casts the results of its context reference lookup and its match-list lookup, even though the generic types already give those values their types. These redundant casts clutter the code and trigger lint warnings. We want them gone with no change in behavior, in step with the same cleanup elsewhere in the codebase.

In CrashReporter, the handler's handleMessage and buildReport both call contextRef.get() and cast the result to Context. The uncaught-exception path casts findMatches.get(i) to String before passing it to dispatchCrash. findMatches is declared as List<String>, so the String cast does nothing. The Context casts are redundant only if contextRef is typed as a reference to Context. Its declaration still needs a look, because a raw or differently parameterized type would make removing the cast a compile error. With the types confirmed, the casts add nothing at runtime, since the compiler already inserts the checked cast. They are only noise.

I'm dropping the casts rather than reshaping the code, and I leave the null checks on context as they are, since the referent can still be cleared. The same pattern is being cleaned up in other classes that use typed caches, params maps and findViewById. This is purely a type cleanup, so no new test is needed. The existing behavior should hold: when the context is null, buildReport returns an empty string and handleMessage returns early.